When a barcode is scanned against an empty cart and the app answers with an alert, the scanner keeps listening underneath. Further scans can then arrive while the nurse is still reading the alert. While that alert is up, the MAR host screen should stop accepting scans. Once the alert is dismissed, scanning should resume, but only if the medication list is actually the screen in front. Separately, the base host fragment's helper for putting a screen on the stack is now called `pushFragment`, so every MAR screen that opens a child screen has to use that name.

Today the MAR host opens each of its screens through `pushChildFragment`, passing a class, an arguments bundle and a tag. These screens include med home, dual sign-off warnings, pre-save validations, BPA, pump workflow, order details, administration instructions, flowsheets, immunizations, the web view, the Rx message screen, the cart, admin details and linked lines. The flowsheet host does the same, using a four-argument form with a trailing `false`. That helper now goes by `pushFragment` in the shared host base class, so each of these calls has to move to the new name. Nothing else about them changes. The class, the arguments and the tag stay exactly as they are. Where code later finds a fragment by tag, it keeps working: the pump workflow check runs `findFragmentByTag` before pushing and then `executePendingTransactions`, and `openMedHomeForOrder` relies on the med home tag. The signature should be unchanged apart from the name. I still need to confirm that in the base class, and to search the rest of the project for callers of the old name.

The second part is about the scanner. At present the host has no single place that can switch barcode reception off when a scan on an empty cart ends in an alert. It also has no matching place to switch it back on afterwards. As a result the reader keeps delivering barcodes, and `onBarcodeScanned` would push an `RxMessageFragment` over the alert. I want one public entry point on the host that takes a boolean.

Turning the scanner off is simple: I call `BarcodeReader.stopReceivingBarcodes()` and return. Turning it back on is the delicate side. I could start the reader directly, but the scanner is probably meant to be live only while the medication list is showing. Restarting it blindly would let scans come in while the cart, admin details or some other screen sits on top. So I look up the child fragment by `getMedListTag()`, check that it is a `MedListFragment` and that `isResumed()` is true, and only then call its `showMarList()`. I expect `showMarList()` to be the path that re-arms scanning, but I should check that it does so and that calling it again has no unwanted side effects.

There are some edge cases. If the med list is not in the child fragment manager, `findFragmentByTag` returns null and the `instanceof` check simply fails, so nothing happens. If the list exists but is covered or paused, I also do nothing. In that case I am relying on the list re-arming the scanner itself when it resumes, which I should confirm. Two disable calls in a row should do no harm, as long as `stopReceivingBarcodes` is safe to repeat. That is worth checking.

The alert code for the empty cart probably lives elsewhere and will need to call this entry point on show and on dismiss. That wiring is part of the same piece of work.

Tests should cover the following. A disable call stops barcode reception. An enable call with a resumed med list triggers `showMarList`. An enable call with no med list, or with a list that is not resumed, leaves the scanner off. For the rename, a test should show that each tab and action still puts the expected fragment on screen under the same tag. In particular, pump workflow should not be pushed twice, and the flowsheet data-entry screen should still open with the extra `false` argument.